On the deals list, text typed into the search box stops applying once the next page of deals loads, so every loaded deal shows again while the search box still holds the query. The list should stay filtered by the search text across page loads.

When a page arrives, the success path sets isLoading to false, clears dealsAdapter and refills it from the whole accumulated arrayListDealList in sorted order. That refill is the cause. Whatever filter mEtDealSearch had put on the adapter is overwritten by the full list. The search box keeps its text, so the user sees a query that no longer matches what is on screen. A filter that leaves few rows makes this likely, because the end of the list comes into view and triggers the next page right away.

I want to keep the rebuild-from-whole-list approach, since it keeps the rows sorted. After addAll I re-run dealsAdapter.getFilter().filter with the current search text, but only when that text is non-empty, so an empty box still shows everything. The empty-page branch leaves rows in place after the first page and needs no change. A test should type a query, wait for the accumulated list to grow through a page load, and then check that only the matching deal is shown.